The voice keyboard's symbol key builds its label content through an opaquely named lambda class, `h1.a`, that says nothing about its role. The key's label content should be produced by a clearly named, discoverable component, so the keyboard UI code is easier to read and maintain. How the key looks and behaves must stay the same.

When the symbol key is pressed or idle, its fill comes from textKeyboardKeyFill_Iv8Zu3U. The colour choice depends on whether the background luminance is below 0.5F, and the border width is 0 when pressed and 0.5 otherwise. The key's content slot is a composable lambda made by g3.h_2.b with the key -1824766520, wrapping a new h1.a(2, symbol, disabled). The name h1.a gives no hint that it renders the key's symbol label, and that is the readability problem.

I plan to give that lambda class a descriptive home as components.LabelContent. It keeps the same constructor arguments: the discriminator 2, symbol and disabled. I will leave the call site, the composable key and the flags 12582960 and 88 untouched, so recomposition keys and the key's behaviour stay as they are. Renaming is better than inlining here. Several cases of the class probably use the leading discriminator, so the other places that build h1.a probably need the same update, and I still need to check for them. A test, or a visual check, should confirm that the symbol label and its disabled styling render exactly as before.